Several classes still declare read-only Compose state with a project-local `ValueState` type. This sits alongside the real `MutableState` and leaves the code inconsistent with Compose. These declarations should use Compose's own read-only state type, so values typed as, cast to or assigned from `MutableState` line up with the framework's types.

In `ItemTreeCopier`, `vector.viewportSizeState` goes into a local typed `ValueState`, and the line after next casts that same local to `MutableState`. Just above it, `tintState` is cast straight to `MutableState`. Elsewhere the same pattern recurs: a `(MutableState)` cast assigned to a `ValueState` local, or a read through `.getValue()`/`.value`. What these sites need is Compose's read-only state interface, which `MutableState` extends. So I retype the local as `androidx.compose.runtime.State` and add that import. Only the static type changes. The cast to `MutableState` and the `setValue` calls stay as they are.

Rather than keeping `ValueState` as an alias or wrapper, I replace it at every use. That includes the Kotlin constructor parameters `State<Boolean>` and `State<Int>` and the `as` casts in the dispatch lambdas. One thing still needs a look: the declared type of `viewportSizeState` on the vector class must be assignable to `State`, or this assignment won't compile. A compile plus a test that sets the viewport state through the cast and reads it back would pin this down.